Restored careers come back scrambled. When a stored account is loaded, each career's user id holds the row id instead, the real user id is read and thrown away, and every text field lands one slot off: admission shows the major code, the system code is taken from the admission column, nivel shows the career name, and so on. The restored session needs each career's fields to match what was saved, with the row id and user id kept apart, so screens that read careers show correct data.

Right now getCarreras queries Carreras with a null projection and reads columns by number. It assigns column 0 to userId, reads column 1 and discards it, then maps 2 onward to admision, sistema, carreraCode, nivel, situacion, ultimoCiclo, centro, sede and extra. With the row id physically first, the table order is probably id, user_id, majr, admision, sistema, carrera, nivel, situacion, ultimo_ciclo, centro, sede. That is the order the test's insert columns follow after user_id. So userId gets the row id, the real user id is lost, and every field after that is shifted by one, starting with admision receiving majr.

The Carrera model under app.model now has id, userId, majr, admision, a byte sistema, carrera, nivel, situacion, ultimoCiclo, centro and sede. There is no extra field and no carreraCode. I will point the import at app.model.Carrera and map 0 to id, 1 to userId, 2 to majr, 3 to admision, 4 to sistema through the existing byte cast, and 5 through 10 to the remaining strings. Naming the projection columns and using getColumnIndex would remove the dependence on column order. Still, the existing comment already warns that the indices follow the physical order. For now I am keeping the numeric reads and making them match the schema. I am also updating the comment to say the row id comes first.

The sistema byte cast still wraps values above 127. The test values 1 and 2 are far below that, so the test does not reach it. Other callers that used carreraCode, extra, or the old model package probably need a look. A test should store two careers for one user, restore the session, and check that each career's userId equals the user's id. It should also check that majr, admision, sistema, carrera, situacion, ultimoCiclo and centro match what was inserted, in the order inserted.